Our view extensions have several ways to show or hide a view, and the generic `setVisible(Boolean)` is used throughout the app: the dynamic detail screen, commodity detail, adapters and providers. Its name doesn't say what "not visible" means, INVISIBLE or GONE, so readers have to open the extension to know whether a hidden view still takes up space. Callers should all use the explicitly named `setVisibleOrGone`, which already exists. Hidden views should collapse and leave no gaps. One file already imports both helpers, which shows the inconsistency is spreading.

Today the dynamic detail activity toggles many views with `setVisible`. These include the like icon and its Lottie counterpart, `messageImageview3`, `tvReferTo`, the nine-photo layout, the video and link blocks, the divider `line`, `iv1`, `llLike` and `tvLike`. Most calls pass a boolean from the bean, such as `content_type == 2`, `isRemindMe`, or whether `praise_users` and `comment_list` are empty, while the like icons follow the locally flipped `isLiked`. The code works, but the helper's name hides what happens on false. In this screen that matters because `nineLayout`, `rlVideo` and `llLink` are mutually exclusive by `content_type`. If hidden ones kept their space, the post body would show blank regions.

The cause is naming drift in the ext package. `setVisible`, `setVisibleOrGone`, `setViewVisible` and `setShown` all live there. The commodity detail activity imports both `setVisible` and `setVisibleOrGone` and uses them side by side. I want one name that states the GONE behaviour at the call site. `setVisibleOrGone` already exists and already says that, so I'm migrating callers to it. I'm not adding anything new or renaming the old function in place.

Why not keep `setVisible` and just document it? A doc comment doesn't appear where the call is read. The doubled import shows people already reach for both without knowing how they differ. I'm also leaving `setViewVisible` and `setShown` alone. The commodity activity still uses `setViewVisible` for the group avatar, and whether its semantics match needs a separate look. I'd rather not fold it into this change. The swap is mechanical: each call keeps its exact boolean argument, so every condition stays the same.

The risky part is behaviour, not syntax. If the old `setVisible` hid views with INVISIBLE, every converted site now collapses instead, and layouts may shift. I need to check its body before converting. I'm fairly sure it already maps to GONE, but I'll confirm. The like toggle deserves a specific look. `ivLike` and `lottieLike` flip opposite to each other, so with GONE they probably share a slot and swap cleanly, without the icon jumping. `tvLike` is hidden when `praise_users` is empty, and `line` shows only when both likes and comments exist. Collapsing those is the intended result. In the commodity group bar, `llMeOrBefore` and `llGroupBottomSend` swap depending on `current_group`, which also suits GONE.

Other call sites need the same edit: the zero-welfare gift adapter, the staff commission banner, the comment provider's service-answer block, the commodity list label, and the clothing sec-kill discount tag. Each import changes from `setVisible` to `setVisibleOrGone`. In the commodity detail activity the existing second import of `setVisibleOrGone` must be dropped, otherwise the file ends up importing it twice. More modules probably use `setVisible` too, so I'll search the project for remaining imports before deciding whether the old extension can go. I'll remove it only once nothing references it.

For tests, I'd pin down that each view toggled by a false condition reports GONE, not INVISIBLE. For example, the detail screen with `content_type == 3` should show `rlVideo` and leave `nineLayout` and `llLink` GONE. A post with likes but no comments should leave `line` and `iv1` GONE while `tvLike` is visible. Tapping like should leave exactly one of `ivLike` and `lottieLike` visible.